LoginChangeActivity has two error dialogs, one for network failures and one for the "please log in" case. They are copies of each other except for the message text, so the title, the confirm button and its button colour are each set in two places. Any future change to how these prompts look, or any new error prompt, means editing or copying the whole builder again, and the copies can drift apart. The wanted outcome is one error-dialog routine that shows whichever message the caller needs. Both dialogs should look and behave exactly as they do now.

At the moment showNetworkErrorMessage and showErrorMsg each build an AlertDialog with the PromptMessage title and a Determine positive button whose click handler does nothing. Each then shows the dialog and colours the positive button with button_04a99d. The only difference is the message, NetworkConnectErrorMessage in one and PleaseLoginMessage in the other. The network version is called from two runOnUiThread blocks in network failure paths. The login version is called where the empty user ID from atUserMgr.getMyUserID() is checked before the password-edit fragment opens.

I'll keep one method, showErrorMsg, and give it an int string resource id that it passes to getString for setMessage. Everything else in the builder stays as it is. I considered keeping both names as thin wrappers, but that still leaves a separate method for every message. With the resource id passed in, each call site names the message it shows. Taking a resource id instead of a String keeps callers working with R.string constants, which is all they use today. The three call sites must change: both network paths pass R.string.NetworkConnectErrorMessage and the login check passes R.string.PleaseLoginMessage.

Threading does not change, because the network calls stay inside their runOnUiThread runnables. No other dialog in this file is touched, and nothing outside the file should call these private methods. A test, probably an Espresso or Robolectric check, should confirm two things. The network failure path shows the network message, and an empty user ID shows the login message. In both cases the dialog should keep the same title, the Determine button and the button colour.